The mentor-or-own onboarding screen tints its two option icons with a view helper from an old library utility package. The rest of the app is moving that kind of icon tinting into the shared app UI helpers. This screen should use the shared helper too, so selected and unselected rows look the same as elsewhere and the screen no longer needs the old package.

Listener and observer classes outside the fragment also need to reach the fragment's profile view model. Today they cannot, because the fragment keeps it private.

When the user switches between the two choices on this screen, the fragment restyles both rows in the same block. The selected row gets the rounded theme-stroke background, white labels and a white icon. The other row gets the transparent background, theme and black labels and a theme-coloured icon. The two dividers swap colours. The icons are coloured through `tintIcon` from `lib.utils.view`, with a colour resource id such as `R.color.theme` or `R.color.white`. That import is the one dependency the screen has on the old utility package. The shared `app.ui` package is meant to hold helpers like this, so I'm moving the four calls onto an `app.ui` ImageView extension that takes the same colour resource id.

The new helper resolves the resource through `ContextCompat.getColor` on the view's own context. It then sets a single-colour tint list with `ImageViewCompat.setImageTintList`. Because it takes a resource id, every call site keeps its argument unchanged. Passing an already resolved colour int by mistake would tint wrongly, so I keep all four calls on `R.color` ids. I still need to check whether `tintIcon` tinted the drawable or set the view's tint list. If it tinted a shared drawable, its behaviour may differ a little from the new helper. The tint list stays on the view, so each branch has to set both icons. Both branches already do: `iconOne` and `iconTwo` are recoloured in each one.

The private `viewModel` is the second issue. Other onboarding screens hand work to separate listener and observer classes that call `fragment.viewModel`. One example is the plan-later click listener, which works on `OnBoardingBuildPlanFragment`'s view model. This fragment imports `MentorOrOwnLoginObserver`, which probably needs the same access. I'm dropping `private` from `viewModel` rather than adding a separate accessor. `OnboardingFragment` now has a `sharedViewModel` for subclasses whose own `viewModel` hides the flow one. That pattern does not apply here, because this fragment extends `ScreenFragment`. It's worth checking that nothing else on the class exposes the view model under another name.

A test should select each option in turn. After each switch, it should check that `iconOne` and `iconTwo` carry tint lists whose default colour equals the resolved `R.color.theme` or `R.color.white`, as that branch requires. It should also confirm that switching back restores the first state. A second check should confirm that the collaborating observer can read and update the fragment's `viewModel`. Finally, the old `lib.utils.view` import should no longer be needed for the screen to compile.